The search dialog's background search task no longer compiles. It still refers to the old search-button listener class, to a `SearchWindow` class, and to an `enableControls` call. The rest of the search code now uses `SearchDialog` and that dialog's own button-update method. Please bring the task in line with these names, and keep its behaviour as it is today:

- The progress dialog closes once the search finishes.
- The dialog's buttons are refreshed only after that.
- The results heading shows a locale-formatted count when there are results, and just the heading when there are none.

Until then, the search feature cannot be built.

Today `SearchTask` holds the listener as a `SearchButtonL` and calls `SearchButtonL.getOwner(s_1)` to reach the owning dialog. It runs `searchFiles(files, zpw)` on that owner. If `zpw` is not null, it disposes it. It then calls `enableControls()` on the owner. Last, it reads the results, count label and messages through static accessors on `SearchWindow`. The rest of the search code now refers to `SearchDialog`, which already has `updateButtons()` and calls it during its own setup. `WaitWindowTask` moves to `SearchButtonListener` in its constructor at the same time. So this file is left naming types and a method that the other code no longer uses, and it will probably not compile.

The fix is to change the field and constructor parameter to `SearchButtonListener`. Every `getOwner` call then goes through that class, and the static `getResults`, `getCountLabel` and `getMessages` calls go through `SearchDialog`. I could add an `enableControls` alias on the dialog that forwards to `updateButtons`. That would leave two names for one job, so I'll call `updateButtons()` directly. I still need to check whether `updateButtons` works out each button's state from the current selection rather than turning everything on. If it does, the controls after a search may differ slightly from a blanket enable, and I should confirm that this is acceptable.

The ordering stays as it is. The search completes first, then the progress dialog is disposed only when `zpw` is not null, and only after that are the buttons refreshed. The label logic is also unchanged. When `size() > 0`, the text is `NumberFormat.getInstance()` applied to the count, then a space, then the `search-listbox-heading` string. Otherwise it is the heading alone. The method still returns "search Done.". All of this still runs in the background task, as before; this rename doesn't touch that.

Elsewhere, `WaitWindowTask` takes the new listener type. I still need to check whatever constructs `SearchTask`, and whatever class defines `getOwner`, so they agree on the listener's name and on `getOwner` returning a `SearchDialog`. The resource test scans every `getString` key in the source, so `search-listbox-heading` must stay in the bundle. A focused test should run a search and check three things: the progress dialog is gone before the buttons are refreshed, the count label reads the formatted count plus the heading when there are hits, and it reads only the heading when there are none.